Tip calls across the app pass bare integers such as 4, 3 and 2 as the icon type for QMUITips. Readers cannot tell which icon will appear without looking up the library. This invites mistakes when someone adds or edits a tip. The wanted outcome is that every tip names its icon type, while each tip looks and behaves as it does today.

In this activity, both onDataError and onErrorMsg call QMUITips().showTips(this@RenZhengAty, 4, msg, 2000). The 4 means the info icon, but only someone who knows QMUITips' constants can tell. The same bare-number pattern appears in many other screens. Some use 3 for failure (for example, the request-error paths in SettingAty), and PwdLoginAty uses 2 for success. I'll replace each literal with the library's named constant: ICON_TYPE_INFO for 4, ICON_TYPE_FAIL for 3, ICON_TYPE_SUCCESS for 2. The mapping has to stay one-to-one so no tip changes its icon.

I'm not adding a wrapper or changing which icon a callback uses. A ZXReasonAty success message is tagged as info, and that stays as it is. Any semantic regrouping would be a separate decision. Here, onErrorMsg still calls dismissLoading() before showing the tip, and onDataError still doesn't. I keep that ordering unchanged. The other callers, including those in files I haven't touched yet, still need a sweep for remaining literals. Because behaviour stays the same, a check only needs to confirm that the build compiles and that each tip still shows the same icon.